In the list of contracts for a subscription order, a row whose agreement is missing or not accepted keeps whatever title the recycled view showed before, so it can display another contract's title. Tapping such a row with no agreement at all crashes instead of doing nothing. A row without an agreement should show no title, and tapping it should open nothing.

Right now the adapter's convert writes mTvTitle only when ObjectUtils.b(entity) holds. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row bound first to a valid contract and then to one without an agreement still shows the old title. The fix is to set the title on every bind, using the computed title when the check passes and an empty string when it does not. A separate reset before binding would also work, but it is simpler to make the single setText cover both cases. The comment above it should then say the title is cleared, not left as it was.

The click listener calls bean.getAgreement().getAgreementFilePath() with no guard, so a null agreement throws. When the entity is null I return early, since there is no contract to open. That way no page opens and no "_url" bundle gets built. The test should bind one holder to position 0 and then to a position whose agreement is null. It should check that the title is empty, click that row, check that no contract info page appears, and check that a normal row still opens its PDF.